The notification tab fragment is bound to a presenter called MessagePresenter2. The name says nothing about what the presenter does, and it reads like a leftover copy of some other message presenter. The presenter should have a name that says it drives the notification tab, so people reading or changing the message screens can tell which presenter belongs to which tab.

FragmentMessageNotificationTab extends BaseFragment, typed with HomeContract.MessageView2 and MessagePresenter2, and implements MessageView2 and the adapter's click and long-click listeners. The "2" suffix is the problem. It hides the presenter's purpose and hints that a first MessagePresenter exists with a different job. Since this presenter serves only the notification tab, I'm renaming the class to NotificationTabPresenter and leaving its behaviour alone. I could also rename MessageView2 or OnItemClickListener2 now, but those belong to the contract and the adapter and probably have other users, so I'm holding them back to keep this change small.

Here I only change the import and the generic argument to BaseFragment. The presenter class and its file must be renamed in the same change. I still need to check for other uses of MessagePresenter2, such as another fragment, a factory method that builds the presenter, or reflection- or manifest-style lookups by name, because a missed code reference breaks the build and a missed lookup by name fails at run time. No test needs new behaviour. It is enough that the project compiles and the notification tab still loads, lists, and responds to clicks as before.